The test that checks the About Us screen lists its server-provided rows and opens each link builds the activity, then waits for the loading indicator in its own body. Several tests in this class probably need the same set-up-and-wait step. This test should use a single shared helper for it, so the waiting logic lives in one place and the test body reads as plain assertions.

Right now listsTheServersRowsAndOpensEachLink calls Robolectric.setupActivity(AboutUsActivity.class), checks the title "关于我们" and the version "2.13.0", and only then calls idleUntil with a 10000 ms limit until section_progress turns GONE. Only after that does it read detail_us_lv and expect 3 adapter rows. I want to move the setup and the wait together behind openAndWait(), a helper in this class that I believe returns the activity once loading has finished. Other tests in the class probably repeat the same pair, and I need to check whether they do.

Calling the wait earlier moves it ahead of the title and version checks. Those are set on creation, so that should not matter, but I need to confirm openAndWait still waits for section_progress to become GONE with an equal timeout. If it doesn't, the count of 3 and the "用户协议" check at position 1 could become flaky. Since View may then be unused here, I should check the imports. The test should still pin the row count, row labels and link opening.